The credit-reward popup has no way to get its screens and ad placements from the app's settings JSON. The settings already carry a "credit_reward" section, but nothing reads it. The popup needs that section, or null when it is missing, so it can build its offer and reward screens and know where its ads may run.

Right now SettingsService reads sections out of the settings JSON one accessor at a time. For example, provideForceUpdateSettings takes the "force_update" member, keeps it only if it is a JSON object, and maps it with Gson to ForceUpdateConfig. Nothing reads "credit_reward". The new CreditRewardViewModel needs that section as a CreditRewardInfo: the ads config, the ordered screen ids, and the screens themselves. I'll add provideCreditReward and copy the force-update pattern exactly. That keeps the null-safety the same: the settings are absent, the key is missing, or the value isn't an object, and in each case it returns null. The view model then just returns early on null.

Inside CreditRewardInfo every field is nullable, so Gson leaving a field null is fine. The view model already falls back to AdsConfig() and safe-calls the lists. The import crosses into the com.renlenex package, which I accept. The tests should cover four cases: a well-formed section parses into screens and screenIds in order, a missing key returns null, a non-object value returns null, and null settings return null.